The ticket detail screen can open the optimised route map for a trip's bookings. Tests only check that the map screen is launched with the three tasks. Nothing checks what the map then does: which order the pickups come in, which markers it draws, or what the directions button sends to Google Maps. The map depends on the driver's current location, so a regression there would go unnoticed. I want coverage showing that the pickups are ordered nearest first from the driver's fix and drawn as markers, and that Google Maps receives the correct origin, destination and waypoints.

The class covers jobs 4-7 and 37. The nearest related test clicks `btOptimizeStartRoute` and checks the started intent: it targets `ShortestDirectionActivity`, `optimize_des` is false and the `data` list holds three `TaskModel`s. It stops at the intent. The map screen itself is never opened, so nothing checks its ordering, its markers or the Google Maps hand-off (job 38).

The hard part is the driver's position. `ShortestDirectionActivity` probably orders from `LocationService.getLastLocation()`, a static value that stays null until the location service has run and received a fix. In the real app the home screen starts that service; in an isolated test of `TicketDetailActivity` nobody does. I could seed a location directly, but that skips the path the app really uses. Instead I build the real `LocationService` with `Robolectric.buildService(...).create().startCommand(0, 1)`. `ShadowFusedLocation` supplies the fix, and I wait until `getLastLocation()` is non-null. The partner home test uses the same pattern now that `HomeActivity` starts the service after a token refresh, so the two stay consistent.

Rendering the map needs `ShadowMapFragment`, which collects `MarkerOptions` into a static `MARKERS` list. The gms packages (common, maps, location) must be instrumented through `@Config` for these shadows to apply. Because `MARKERS` is static, I clear it after the click and before opening the map activity, so leftovers from other tests cannot affect the count. Markers may be added asynchronously, so I wait until there are exactly four: the driver's own "My Location" plus the three stops. I then assert their titles in order: My Location, Bùi Thị Nga, Phan Văn Lộc, Cửa hàng Hoa Sen. That order is what pins nearest-first from the fix, and the stub data has to keep producing it.

Next, clicking `btDirection` should start a Google Maps directions intent. The link should begin with the driver's fix as `origin` (10.7769,106.6953) and the last stop as `destination` (10.7502,106.651). It should end with the two intermediate stops as `waypoints`, joined by an encoded `%7C`. I check the prefix and suffix rather than the whole string, so harmless parameters in between do not break the test. I pass the link as the assertion message so a failure shows it.

Teardown needs more work. The service probably opens a socket session, so `stop()` destroys the service controller when one was built and calls `SocketManager.getInstance().off()` before stopping the stub server. Without this, a live socket or a stale static location could leak into the next test. I add the same teardown to `PartnerHomeTest` for the same reason. The class comment gets updated to include job 38 and the map ordering.